The complaint tracking screen reads server replies backwards: it treats a missing body as success and looks for the complaint JSON where the error belongs. Complaints should load from the response body, and real network failures should show the network error dialog.

Today the result callback checks `response.getBody() == null` as its success test and then pulls the JSON text from `getError()`. The network branch asks whether the body is a `NetworkException`. With `ApiResponse` as it stands, `getBody()` holds the response text and `getError()` holds the exception that stopped the request. So the two accessors are swapped in every check here. A successful reply probably never reaches the parsing code, and a network failure can't be detected through the body at all.

The fix is to swap them back. Success becomes "no error": read `getBody()` and keep the existing null-or-empty guard, which still shows nothing. The network branch tests `getError() instanceof NetworkException`. I'm not switching to the status code or `getResponse()`. The error/body pair matches how the other fragments are being corrected, and that keeps one convention across `ChannelScheduleFragment2`, `PaymentHistoryFragment` and `ViewBillsFragment`. The comment above the check needs rewording too.

A test should pin down three things. A JSON body with no error shows the complaints. An empty body shows nothing. A `NetworkException` shows the network dialog.